Two search bugs need fixing. First, a search with no hits run right after one that had hits still lists the older hits under "Ingen resultater", so the screen contradicts itself. Second, a saved search whose text has Danish letters, such as "Tømrerlaug", does not run again as it was typed when tapped in the drawer's saved searches. Danish users type æ, ø and å all the time, so both bugs make search untrustworthy. The news search tests should cover both cases, so that neither bug can come back unnoticed.

The search tests type into the search field in two places, and each time they repeat the same steps: find `edt_search`, then fire `IME_ACTION_SEARCH`, with `searchAndSave` setting its text in between. The empty-query test skips setting the text and only fires the action. The saved-search test searches for "Aarhus", saves it and reruns it. That only proves the rerun shows rows that are probably still sitting in the news cache. It does not prove the saved query was decoded correctly.

The empty-result bug comes from `NewsRequest`. It writes to the news table only when the result is non-null and non-empty. An empty first page therefore never runs the delete that page one normally issues, and the previous search's rows stay on screen. I want an empty page one to still clear the cache. An empty later page, or a null result, should still leave the cache alone, because otherwise paging past the end would wipe the list. The saved-search bug probably lies in how `initFromUrl` reads the `q` value back out of the stored URL. The stock `UrlQuerySanitizer` most likely does not decode percent-escapes as UTF-8, so "ø" comes back mangled. A sanitizer that decodes UTF-8 is the narrow fix there.

In the test class, I pull the repeated steps into one private helper, `type(search, text)`, which sets the text and presses the search key. `searchAndSave` and the empty-query check both call it. For the empty query this now sets "" explicitly rather than relying on the field being empty. The assertion stays the same: "Ingen resultater" appears and no request goes to the server.

For the no-hits case, I extend the existing test, whose list already shows "Skole i Vejle får ny tilbygning". I type a word that matches nothing, "xylofonværksted", wait for "Ingen resultater", and assert that the Vejle row is gone. For the saved search, I switch to "Tømrerlaug" and save it as "Tømrerlaug-nyt". I then search for "Vejle" before opening the saved searches, so the cache holds different hits. Only a real rerun of the correctly decoded query can then produce "Tømrerlaug i Odense C mangler lærlinge" and "Tømrerlaug i Roskilde mangler lærlinge" in the result activity. I also update the Javadoc to say the search runs "as it was typed".

`NewsAdapter` and its tests change alongside this. Rows are recycled, so the gallery icon and the "Breaking" label have to be hidden explicitly when they don't apply. Otherwise a recycled row keeps whatever its last use showed. That fix has its own coverage in the list tests. I should still check that the search list's stale-row assertion does not depend on it.